When checkout opens the payment method selection screen, a default method already shows as ticked. If the user confirms without tapping anything, the screen still returns a null method code and the id "null". That contradicts what the user sees. Confirming untouched should return the ticked default method's code and id. With nothing ticked, it should behave as it does now.

Today the confirm handler puts `selectPaymentMethod` and `selectPaymentId` into the result intent. These fields are only set when the user taps a row, so confirming right away sends a null code. The id becomes "null" because String.valueOf turns a null reference into that text. The list can still show a method as ticked, probably because the adapter compares each row against `defaultPaymentMethodId`. So the UI and the returned result disagree.

My fix is to seed the selection fields from the default once the list is filtered. That means after the EPP removal of id "14", so a default that was filtered out never gets selected. I loop over `arrPaymentMethod` and match `getPaymentId()` against `defaultPaymentMethodId`. For a match I take `getName()`, falling back to `getTitle()` when the name is null. I should probably check that this matches what the tap handler stores, so the two paths agree. A null or unmatched default leaves both fields null, which keeps the current behaviour. I also need to update the confirm comment. Tests should cover confirming untouched with a matching default, with no default, and with a default removed by EPP.